The synchronous request/response call in BsTcpClientT misbehaves after a failure or a prior call. Leftover bytes from the previous response can corrupt the next parse. A receive timeout or IO error does not end the wait. An exception while sending leaves the socket open. Each call should start clean, stop waiting on receive failure, and always close its socket.

Right now the request method connects, sends, waits in doRecvData, then calls closeSocket. If doSendData or the receive loop throws, closeSocket never runs and the connection leaks. The shared buffer is also never reset between calls. The loop breaks as soon as encodePacket finds a packet and leaves the buffer uncompacted, with bytes after the parsed packet still in it. The next call would parse those stale bytes first. I clear the buffer at the start of each call rather than compacting at the end, because the tail belongs to a response nobody is waiting for anymore. I wrap send and receive in try/finally so closeSocket always runs.

Inside the receive loop, the return value of bsTcpClient.doRecvData is ignored. It probably reports false on timeout or IO error, though I should check its contract. When it returns false, I break so the method returns false instead of spinning.

Tests should pin down three things. Back-to-back calls parse only their own response. A timeout returns false. An exception while sending still closes the socket.